On the driver order detail screen, when the server answers with status 16 (the session has been taken over or is no longer valid), the forced-offline signal goes out twice for a single response. Whatever listens for it, such as a logout prompt or a jump to the login screen, can fire twice in a row. Each status 16 response should send exactly one forced-offline signal, as the app's other screens do. The toasts for the other error statuses should stay as they are. The comment on the arrive-at-origin request, which currently misdescribes how status 16 is handled, should be corrected.

Each request in DriverOrderDetailedPresenter goes through RideModel, composes a SchedulerMapTransformer, and then lands in an observer's onNext. That onNext runs a chain of else-if checks on getStatus(). The chain shows toasts such as "没有权限", "用户不存在" and "该行程不存在", and for status 16 it calls mView.sendBroadcast with a new Intent for "cn.seldenor.elhcsfc.client.FORCE_OFFLINE". That same status 16 branch is repeated in five observers in this class.

The cause is that SchedulerMapTransformer already sends the FORCE_OFFLINE broadcast for status 16. So when a response carries that status, the transformer broadcasts once and the observer broadcasts again. The comment above getArriveOrigin makes this worse. It says there is no map step there and that status 16 is broadcast only from the observer. Yet the very next lines of that method compose a SchedulerMapTransformer<MeethimBean>, so the comment is simply wrong. It probably explains why the duplicate branch was copied into the other observers.

I have two options. I could stop the transformer from broadcasting and keep the observers' branches, or I could keep the transformer as the one place that handles status 16 and delete the observer branches. The transformer is shared by every presenter that composes it, including ConcernedPresenter and the common-route presenters. Moving the handling out of it would mean adding status 16 checks to every observer in the app. Keeping it central and removing the five local copies is the smaller change and the one that matches how the rest of the code is wired. I'll rewrite the getArriveOrigin comment to say that SchedulerMapTransformer sends the FORCE_OFFLINE broadcast for status 16. The note that arrival success comes back through onGetPickUpSuccess with the caller's type passed through stays as it is.

The main edge case is an observer whose chain does not compose the transformer. Removing the branch there would drop the forced-offline signal entirely. Before deleting each of the five branches, I need to confirm that its request chain composes SchedulerMapTransformer the way getArriveOrigin does. I also need to check what the transformer does with a status 16 response after broadcasting, because it may not pass it on to onNext at all. Either way the observer no longer needs to act on 16, and the remaining branches (200, 10, 11, 20, 23, 24 and so on) keep the same order and the same messages. Once the branches are gone, the Intent import may have no other use in the file, so I'll check that and remove the import if it is now dead.

Nothing else in this class has to change for the fix. Nearby presenters are being adjusted separately. SearchCommonRoutePresenter and SearchCommonRouteDriverPresenter now call mView.onError() on failures, ConcernedPresenter calls showLoading instead of hideLoading at the start of getConCern, and AddCommonRoutePresenter drops geocode results after the view is detached. None of that affects the status 16 handling here.

A test should feed a status 16 response through each of the five request paths and assert that exactly one FORCE_OFFLINE broadcast is sent, not zero and not two. It should also check that statuses 10, 11, 20 and the others still produce their existing toasts, and that a 200 response still reaches the view's success callback.